The timed in-memory cache tracks each key against a stored value, but it has nothing that controls a key's expiry. When a key is stored again, its old expiry can still fire and evict the fresh entry too early. Each key should have one live expiry that can be replaced or cancelled.

TimedMemoryCache keeps a public map, entries, from String to T, and it runs coroutines on a scope built from the given dispatcher and a SupervisorJob. The expiry logic lives elsewhere in the class and isn't in front of me, but it probably launches a delayed coroutine that removes the key. Nothing holds on to that coroutine. So a re-put or an explicit remove can't cancel it, and a stale timer later evicts data that was just written. I'm changing the map to hold the Job for each key, which means importing kotlinx.coroutines.Job. Whenever a key is set, its old Job can be cancelled before the new one is launched. I'm keeping a single map instead of adding a second one next to the values, so nothing has to be kept in sync.

Since the map no longer holds T, every reader of entries has to be updated. That covers this class and probably its subclasses and any callers, which likely keep the real values in their own storage. Put, remove and clear should cancel the matching Jobs. The timer should remove its own key only if the entry is still its own Job. Tests should cover three cases: a re-put before expiry keeps the new entry alive for its full time, a removed key's timer does nothing, and a clear cancels all pending timers.